SoftKeyMenu's key handling switches on bare integers (1, 2, 5, 6, 8) that are really game-action codes. Readers have to work out which is up, down, left, right or fire. The code should say which key each case handles so that navigation is readable and consistent with the rest of the UI, without changing behaviour.

When SoftKeyMenu.onKey runs while the menu is expanded, it switches on literal ints. Case 1 moves the selection to the previous item. Case 6 moves it to the next. Cases 2 and 5 just return true. Case 8 presses the selected SoftKey. These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So I'll import javax.microedition.lcdui.Canvas and name each case after its constant. Defining private constants in the class would be another option, but the platform's own names are clearer and line up with what GameScreen, TabBar and the other widgets are switching to. Since the values stay the same, the compiled switch is identical.

One thing needs care. GameScreen.handleKey remaps KEY_NUM2 and KEY_NUM8 to 1 and 6, and processPanelKey forwards DOWN, UP and FIRE to panel.onKey. The menu's cases therefore have to keep the same numbers as those callers send. A quick test should press UP, DOWN and FIRE on an expanded menu and confirm that the selection moves and the item is pressed exactly as before.